The server edit action in settings is typed against unclear placeholder names. Its scope is an `s_2`, and all of its states are `j1_2<String?>` or `j1_2<String>`, which do not describe what they hold. It also calls reload and refetch helpers that the rest of the settings code no longer uses. It should take real Compose state and coroutine types, so that a state passed in the wrong position fails to compile, and it should share the same refresh path as the other dashboard actions.

Today, `ServerUpdateAction` checks whether the URL changed before the store is updated, then clears `nameState`, then calls a bare `refreshState`. If the URL changed and a refreshed source exists, it launches `reporter.refreshSubscription` on a scope typed `s_2`. Every state is one generic `j1_2` holding strings, so the compiler cannot catch a swapped argument. The neighbouring lambdas, such as `RefreshLambda`, `PinToggleLambda` and `ServerSelectLambda`, are moving to `MutableState<List<ServerConfig>>`, `MutableState<List<SubscriptionSource>>` and `MutableState<String?>`, and they reload through `ConnectionScreens.refreshState`. This class should follow them. I could have kept the unclear types and only changed the call sites, but that keeps exactly the swap risk the `LazyListBuilder` comment warns about.

Here is the plan. `lifecycleScope` becomes a `CoroutineScope`. `nameState` becomes `MutableState<SubscriptionSource?>`, because it holds the source being edited and is cleared to null. The servers and subscriptions states and the config state get the shared typed forms. Reload goes through `ConnectionScreens.refreshState`, and the refetch goes through `updateSubscriptionTask`, with the reporter passed as an argument. The compare-before-save logic stays the same. Everyone who constructs this class needs a look, because they must now pass correctly typed state. A test should check three things: an unchanged URL only reloads, a changed URL with a refreshed source launches exactly one update, and `nameState` is null after the call.